The response models annotate fields through an unclear alias, `o2.b_2`, where the Gson annotations would be expected. Readers can't tell which fields get custom entity-reference decoding. The annotations should be written under their real Gson names so the intent is obvious and maintainable.

In `FeatureResponseDto`, the `title` field of `ArticleDto` is marked with `@b_2(EntityReferenceDeserializer::class)`, imported from `o2.b_2`. Judging by its argument, it plays the role of Gson's `JsonAdapter`, but the name gives no hint of that. Other models use a similar `c_2` for serialized field names, and repository interfaces use `b7.f` and `b7.t_2` for Retrofit's `GET` and `Query`. I intend to point this file at `com.google.gson.annotations.JsonAdapter` directly and keep the same `EntityReferenceDeserializer` argument. That way the title should deserialize exactly as before.

I'd rather do this across the codebase than wrap the alias in a typealias or leave it in place. That means the Java models and the Retrofit services as well, so no file mixes the two spellings. I still need to confirm that `o2.b_2` really resolves to Gson's annotation before relying on that. A test should deserialize an article whose title contains an entity reference and check that it comes out decoded.